The view lookups in the registration add-vehicle step still cast every `findViewById` result by hand. The same pattern runs through the other wizard and settings fragments. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint and the IDE flag each one. I want the redundant casts gone from this fragment, matching the sweep across its sibling fragments, with no change in behaviour. That keeps the code quieter and consistent.

In `onCreateView` this fragment inflates its layout and looks up several views with explicit casts. It fetches `yearDropdownField` as `PridavikDropdownFormTextField`, `searchField` as `PridavikFormTextField`, `recyclerViewVehicles` as `RecyclerView`, and the skip and previous buttons as `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. Each cast therefore adds nothing. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the assignment, just as before. Nothing about runtime behaviour moves.

I simply drop the cast at each assignment. I am not reaching for view binding or annotation-based injection, because that would rework the layouts and lifecycle for what is purely cleanup. The one thing to watch is inference. It works here because every result is assigned straight to a typed field or local. If any lookup were chained directly into a method call, the inferred type would fall back to `View` and the code would need an explicit type argument or a local variable. The same edit goes into the sibling fragments, such as `AddVehicleWizardStateFragment`, `VehiclesFragment` and the address, phone number and colour steps. No new test is needed beyond confirming that the build compiles and the wizard screens still inflate.